Our utility class CommonUtils2 offers the same dp-to-pixel conversion under several names: dpToPxFloat, dipToPx and dp2px. Callers pick whichever they remember, so the same conversion is spelled differently from file to file, including between two GridDrawer classes that do the same thing. The name dpToPxFloat also misleads, since its result goes straight into int variables in some places. The same split exists for the large-screen check. I want every caller to use one conversion name and one large-screen check, with unchanged on-screen sizes, so the code is easier to read and review.

In this background-line helper the conversions all go through CommonUtils2.dpToPxFloat. They appear in the static spacing fields (lineGapDp, marginDp, spacingDp, dashGapDp and the rest), in the zero offsets for the grid backgrounds 4 and 5, in the large-screen margin and dot radius that are multiplied by scaleRatio, in the dashed-paint stroke width, and in the default 1 dp line stroke. Elsewhere the same conversion is called dipToPx in one GridDrawer and dp2px in another. Both draw a 1 dp stroke, so they plainly mean the same thing.

The trouble is naming, not arithmetic. The "Float" suffix suggests a float result, but ImageShareActivity assigns dpToPxFloat straight to an int (dynamicPadding, minStandardWidth). So do WebMoreUtil for its offset and MathPopupWindow for cardParams.height. Java only allows that without a cast if the method returns an int or a narrower integral type, so the helper probably returns an integer pixel count, and the suffix is wrong. Float contexts such as setStrokeWidth and the static float fields just widen the value. I plan to move every call site to the single name dpToPx and remove the duplicates, so readers stop wondering whether the variants round differently.

I am choosing a full rename over keeping the old names as thin aliases. Aliases would leave the three spellings in circulation, and new code would keep copying them. The call sites are mechanical, and the argument lists stay exactly the same: context plus a dp value, sometimes a float literal like 2.0F or a computed radius like RADIUS + ROUND_MAX_LENGTH * factor in the outline providers. I am doing the same with the large-screen check. RectMaskView still calls isTabletActivity, while MathPopupWindow already uses isLargeScreen on the same cast Activity. I will move it to isLargeScreen so there is one predicate.

The risk is behaviour, not compilation. I still need to open CommonUtils2 and confirm that dpToPxFloat, dipToPx and dp2px all compute the same value as dpToPx, with the same rounding or truncation and the same return type. If dipToPx returned a true float, the GridDrawer stroke could shift by a fraction of a pixel after the switch. The same check applies to isTabletActivity against isLargeScreen, since the RectMaskView branch picks the 0.4 percentage and shrinks the corner radii. Zero-dp inputs, as in scaledOffset and the grid offsets, should still give zero. The width < 1000 override to a 0.7 px stroke is independent of the helper and remains as is.

Beyond the files I have open, every other caller of the old names has to move too, before the old methods in CommonUtils2 can be deleted. The compiler will find any I miss once the old names no longer exist. The layout pieces that mix int and float math also need a second look: the WebMoreUtil x and y offsets, the MathPopupWindow 360 dp and 540 dp thresholds, and the RectMaskView 48 dp clamp. Their results must stay identical.

A test should pin down dpToPx on a fixed display density: 0 dp gives 0, and values like 1, 12 and 48 dp give the same pixel counts the old helpers produced, including how fractional results are rounded. A second check should confirm isLargeScreen agrees with the old tablet check on a phone and on a large-screen configuration. A rendering check of background ids 4 and 5, or of the grid drawers, would show that line positions and stroke widths have not moved.